Opening a new sale from the PDV screen creates a fresh Venda, but the screen never learns about it. Later operations on the screen therefore work with a stale or missing sale. When the PDV opens a sale, the screen's current sale should be that new one, so subsequent steps act on it.

Right now VendaAbrirVenda.abrir checks that FormVendaTabela.getInstancia().estadoPDV is false. It then builds the chain of TotalizaOperacao decorators, assigns a new Venda to the local parameter venda and calls novaVenda(caixa, usuario). After that it only resets labels and total fields on the form. Because Java passes references by value, reassigning venda changes nothing for the caller. The new object is reachable from nowhere and is effectively lost. The form singleton already has a vendaOperacao field, so the natural fix is to store the new sale there right after novaVenda.

I keep the signature as it is and do not return the Venda. That avoids touching callers, and the form is where the rest of the screen presumably reads its sale. The Javadoc needs rewording, because it currently describes the new Venda as going only into the local parameter. The sibling variant of this class, which uses txtValorTotal, has the same flaw and its inline comment makes the same claim, so it gets the same treatment. When the PDV is already open, nothing should change. A test should open a sale with estadoPDV false and assert that vendaOperacao is the newly created Venda. It should also check that vendaOperacao is left alone when estadoPDV is true.